Several Compose content classes, including SocialProfileContent and its width, height and alpha fields, are typed against a project-local ValueState wrapper instead of Compose's own State. Callers holding real Compose state cannot pass it in directly. These signatures should accept the standard runtime State type.

Right now SocialProfileContent holds widthState, heightState and alphaState as ValueState, and its constructor takes those three as ValueState. The same wrapper shows up across the codebase: ScenarioResumeContent's alphaState and fadeState, TextFieldContent, StateFactory2, DialogStateRenderer and others. Producers of these values are probably Compose animations or derived state, which hand out androidx.compose.runtime.State. Keeping a parallel interface forces casts or adapters at every boundary. So I retype the three fields and the constructor parameters to State and import it. The body only reads the values, so that is the only change this file needs.

I keep MutableValueState where it appears elsewhere, since this pass swaps the read-only type, not the mutable one. Every constructor site of SocialProfileContent still needs a look to confirm it passes a State. A test should build the content with plain Compose State instances and check that width, height and alpha still come through.